CalendarBase's date formatting carries clutter. formatDate creates a StringCompanionObject local that nothing reads, which forces an extra import. Both formatDate and the year formatter store their result in a temporary called format only to return it on the next line. Tidy these methods so they read directly. Output must not change: English-locale, Latin-digit strings, two-digit padded day and unpadded year.

In formatDate I see a StringCompanionObject fetched from StringCompanionObject.INSTANCE and never used. Right after it, String.format with Locale.ENGLISH and "%02d" fills a local that is returned immediately. The year method follows the same pattern with "%d". Neither the dead reference nor the temporaries do anything. Once the companion local is gone, its kotlin.jvm.internal import has no other user in the lines I can see, so it can go too. Intrinsics and Function1 stay imported, and I should check Function1 is still needed elsewhere in the file. The same assign-then-return cleanup is happening in some other files at the same time, such as the player mapper and the favorites task.

I'll return the String.format calls directly. I'll keep Locale.ENGLISH and the Arrays.copyOf argument arrays exactly as they are, so the output can't shift. Simplifying those varargs is a separate question. The existing comments about Latin digits still apply. A test should pin formatDate giving "07" for day 7 and the year having no padding or grouping, ideally with a non-Latin-digit default locale set.